Several classes in the CMP editor find their own Class object for ResourceManager keys by looking up a hard-coded fully qualified name string at runtime. If a class is renamed or moved, the lookup breaks only at load time, with a NoClassDefFoundError. I want these references checked by the compiler and the per-class boilerplate gone.

BrowseTreeRenderer sets its static CLASS field from a package-private loadClass helper. The helper calls Class.forName on a string literal naming the class and wraps ClassNotFoundException in a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. Nothing ties the string to the real class, so a rename or package move only fails when the class loads. Several siblings repeat the pattern, some with an extra cached static field and a ternary. A class literal, BrowseTreeRenderer.class, does the same job. The compiler resolves it, it cannot fail at runtime, and it needs no helper or cache.

I will make the same replacement in each affected class and delete its loadClass and cache field. Other callers of these package-private helpers still need checking. ComplexParameterNode already looks up ComplexFieldNode by name, so to keep its resource keys unchanged its literal must be ComplexFieldNode.class, not its own class. A test should check that each class still resolves its ResourceManager messages.